The delivery-label card view still imports its helpers from the old com.calvator.core packages. Across the codebase the same helpers are being consolidated into shared packages. This view needs to point at those shared locations so it builds once the old packages go away.

This CardView-based delivery label pulls its helpers from com.calvator.core: setStringIfChanged, toTvDrawable, getColorCompat, lazyNone, inflate2 and setSafeOnClickListener. Other files in the same effort are moving getColorCompat and lazyNone to app.android. Text and drawable extensions such as toTvDrawable are moving to app.ui.extensions, and click and inflate helpers to app.view.click. I'll point this file at the same homes so there is one source per helper. The shared package exposes inflate rather than inflate2, so I'll import it under the alias inflate2. That way the call sites in the body stay untouched, which is less churn than renaming every use.

The risk is behaviour drift between the old and new helpers. Setting a string only when it has changed, the click debounce in setSafeOnClickListener, and the inflate root and attach arguments all need a check that they match. The R and synthetic imports stay as they are. A build plus a quick check that the label renders and reacts to clicks should cover it.